When Moxy keeps the registration presenter across a fragment recreation, the fragment's edit-field setup repeats the whole dependency-provider lookup and injection by hand. The lookup should live in one place so the registration screens cannot drift apart, while the kept presenter stays in use.

Today `setUpEditFields` checks whether `buildInfoProvider` is initialized. If it is not, Moxy has kept the presenter and skipped `providePresenter`, so the other injected fields were never filled. The fallback casts the application context to `IDependencyProvider`, casts its provider to `RegistrationDependencyProvider`, gets the registration component and calls `inject(this)`. That injection also overwrites `presenter`, so the code saves the kept presenter first and puts it back afterwards. `RegistrationFormFragment` has the same fallback, written in a slightly different style.

Probably `providePresenter` already does this same injection, so I can call it, ignore what it returns and restore the presenter I captured beforehand. I should confirm it has no other side effects. The fresh presenter it builds is thrown away. I'll make the same edit in both fragments and add a comment explaining the guard. A test should recreate the fragment while the presenter is kept. It should then check that `buildInfoProvider` is set, the phone field follows `isKirgizia`, and `presenter` is still the same instance as before.